The recommended-supply call dialog has two display bugs. A null title makes it fail instead of showing an empty title. When list rows are recycled and a supply entry has no image, title, price, area or unit, the row keeps showing the previous entry's values. Stale data shows wrong prices and places to users. Each row should show only its own entry's fields, with empty fields blank.

The title setter passes `title` straight into `Html.fromHtml`. From the visibility branch just before it, a null or empty title looks like a normal case, so a null value should become an empty string. The row binding only writes each field when `TextUtils.isEmpty` is false. In a recycled `ViewHolder`, an empty field therefore leaves whatever the last bound entity put there. The fix is an else branch per field. The text views get `setText("")`, and `iconView` gets its drawable set to null so no old image remains.

I could hide the views for empty fields instead. But nothing in the current binding touches visibility, and hiding would make me restore it on rebind. Clearing keeps the layout stable and needs less state. A remaining edge case is an image load still in flight from the previous entity, which could land after I clear the icon. Whether `ImageLoadManager` cancels on rebind needs a look. Tests should bind a fully populated entity and then one with all fields empty into the same holder, and check that every view is blank. Setting a null title should also be checked, expecting empty text and no exception.